Connections opened through a "socket://host:port" URL do not work with the FTP server code, which expects a client socket of type javax.microedition.io.m. The returned connection cannot be used as that type, and callers also have no way to ask it for the remote peer's address. The socket connection should be usable wherever that client socket type is expected, and should report the peer's numeric address, failing with an IOException once the socket is gone.

Today SocketConnectionImpl implements SocketConnection. It wraps a java.net.Socket, and setSocketOption switches on SocketConnection.DELAY, LINGER, KEEPALIVE, RCVBUF and SNDBUF. FtpServer.openClientSocket casts whatever javax.microedition.io.d.a returns for a socket URL to javax.microedition.io.m, so that cast probably fails against this class. The name m is unclear, but it is the type callers depend on. I will make the class implement m and point the option cases at m's constants. I still need to check that m declares DELAY, LINGER and the rest with the same values. I could keep SocketConnection and add m as a second interface. Referring to a single type everywhere avoids confusion over which one's constants are meant.

m also needs a getAddress method. I will return socket.getInetAddress().getHostAddress(), which is the remote peer in numeric form. If the socket is null or already closed, I throw an IOException. The null check goes further than setSocketOption, which checks only isClosed and would throw a NullPointerException on a null socket. I leave that as it is for now, but it deserves a look. Tests should cover four things: opening a client socket through openClientSocket casts cleanly, getAddress returns the peer's address while the socket is connected, getAddress throws after close, and each option still reaches the right Socket setter.